There is no test today for a new assets-right confirmation opened the way the preliminary application's next step opens it. A confirmation started from a preliminary application should ask only for the sections its node list names. Submitting it should carry the application's finance plan through to the pre-check, so the backend checks the right plan. This needs coverage so a regression in that entry path is caught.

The existing tests in AssetsRightTest open an existing right from the list and check that its detail shows the invoice. Nothing exercises AssetsRightDetailActivity.startPreApply, the entry point the preliminary flow uses with a PreApplyDto. That path builds a new confirmation from the application's contract, finance plan, capital plan and main serial number, and it depends on the node list from queryNodeModelList to decide which sections to ask for. I want a scenario that pins this down. I stub the node list with a single optional entry (fileCode "30", 结算单, isRequire 0). Because it is the only node and it is not required, submission should not be blocked waiting for other sections. I also stub preCheck to return checkStatus "1" with a message, which probably raises a confirm dialog.

The test signs in and starts AssetsRightActivity as the launching context. It calls startPreApply with a populated PreApplyDto, takes the next started activity as the detail screen, taps btn_operate_right and confirms the dialog with "确定". Then it asserts that the last preCheck request carried financePlanId "fp-7". That is the important part: the finance plan from the preliminary application has to reach the pre-check. This needs only the import of PreApplyDto. The production code presumably supports it already; if the tap does nothing because an unlisted section is still demanded, the fix belongs in the detail activity.